The view-binding class for the test main activity wires its fields and click handlers through helpers with unclear names: a class of static lookup methods called only by single letters, and a click listener base class whose callback is also a single letter. Nobody reading the class can tell what each call does without opening the helpers. Sibling binding classes for other activities rely on yet another set of helpers. I want this binding to use ButterKnife's own standard helpers for view lookup and click handling, so it reads like ordinary ButterKnife bindings and behaves the same way across the app.

Right now the constructor of TestMainActivity_ViewBinding does its work through h2.c_2 and h2.b_2. From how they are called, c_2.b(source, id, description) looks up a required view. c_2.a(view, id, description, Button.class) casts an already found view. c_2.c(source, id, description, type) does both steps at once. b_2 is an abstract click listener, and each button gets an anonymous subclass of it that overrides b(View) and forwards to target.onClick. The behaviour is plain, but the names hide it. The help text for a missing view and each method's role can only be read from the argument strings.

That is the whole problem: the helpers sit in an unclearly named package with single-letter members, which makes the class hard to review and easy to get wrong. Each call site also already carries the argument shape of ButterKnife's own helpers. Those are the source view, id and "field 'x' and method 'y'" string, and the class literal for the type. So c_2.b matches Utils.findRequiredView, c_2.a matches Utils.castView, c_2.c matches Utils.findRequiredViewAsType, and b_2 with b(View) matches DebouncingOnClickListener with doClick(View).

I could rename the h2 classes in place or keep a thin local wrapper, but that just keeps a private copy of what the library provides. The class already implements butterknife.Unbinder, so the butterknife artifact is probably on the classpath already, and importing butterknife.internal.Utils and DebouncingOnClickListener needs no new dependency. I will still confirm that. The other binding classes are moving the same way. ResellPelnoVelActivity_ViewBinding and AppMainActivity_ViewBinding drop h2. OpenPelnoVelPageActivity_ViewBinding drops binding.ButterKnifeUtils and binding.ClickListener. Doing this one identically keeps them consistent.

The field assignments, the per-button fields such as viewTestGridMenu and viewWebView, and the description strings stay exactly as they are. So the text of any missing-view error stays the same, and only the calls that produce it change. The grid menu button is still both stored in mBtnTestGridMenu and given a listener. Every listener still forwards to target.onClick with the clicked view. One thing I can't settle from the call sites is whether b_2 debounced clicks the way DebouncingOnClickListener does. If it didn't, a fast double tap on a test button now fires once instead of twice. I need to look at b_2 before calling this a pure rename.

The unbind method probably clears the listeners on the saved button fields with setOnClickListener(null) and nulls the activity fields. I still need to check that it doesn't touch h2 anywhere, since only the imports and constructor are in scope here. Once every binding class is off h2 and off the binding package helpers, those helpers may be unused. A project-wide search should show whether they can go, and whether any keep rules or other classes still reference them.

A test should pin down four things. First, inflating a layout that lacks one of the required ids throws with the same description string as before. Second, each of the eleven clickable ids, from btn_test_grid_menu through btn_web_view, calls onClick on the activity with that exact view. Third, mTbvTopToolBar and mNsvScrollView are bound to the right types, and a type mismatch is reported. Fourth, after unbind, clicks no longer reach the activity and the fields are null. A check on two quick clicks in a row would record the debounce behaviour explicitly rather than leave it implicit.